Two permission and storage problems need fixing. When a user returns from the app's settings screen or the all-files-access screen after granting access, the app still treats the permission as denied, and a cancelled permission request counts as granted. Separately, on Android S and later, when only the second game file exists and space is short, the app shows the first file's storage dialog. Each case should report the real permission state and show the dialog for the right file.

In DataGameMEnu's onActivityResult, the S-and-later branch handles the case where only gameFile2 exists. When space is short it calls showStorageDialogcopyg1. The pre-S branch calls showStorageDialogcopyg2 for the same case, so I'll switch to that and fix the comment. I'll leave the REQUIRED_SPACEGameg1 threshold check alone. Also, the activity never forwards the settings-screen results to PermissionStatus. I'll add a trailing branch that hands over every request code except 102, which the activity already handles itself. I still need to check which codes the earlier branches consume.

PermissionStatus.onActivityResult currently reports every non-tree code as denied. It should check access again. For PERMISSION_REQUEST_CODE (100) on R and later, it grants when Environment.isExternalStorageManager() is true. For REQUEST_PERMISSION_SETTINGS, it grants when both requiredPermissions are held. Separately, onRequestPermissionsResult should treat an empty grantResults as denied. Tests should cover six cases: returning from each settings screen with access on and with access off, an empty grant array, and the second-only storage dialog on S and later.